The validation screen's fragment uses single-letter and numbered names for method parameters and locals, such as str, i, z, j and textView2. Its Javadoc comments even refer to them ("step i", "photo type i", "key str"). Readers have to trace every call to learn that an int is an entry id or that a long from the bank picker is the bank id. Please give these parameters and locals names that say what they hold, and keep the comments in step with them. Behaviour must not change at all: the same upload values, tracking events, dialogs and navigation.

Across this fragment, many parameters and locals carry no meaning. Examples are trackEvent(String str, String str2), putUploadValue(contentBean, int i), putDateValue(valEntryBean, String str), onError(int i, String str), onLoading(boolean z) and chooseBankResult's String str and long j. The bank-name tips dialog fetches four TextViews named textView to textView4. The logic itself is fine. The problem is that each name forces a lookup. For example, the int passed to putUploadValue is the key into uploadDataMap and is written with setEntryId, so it is an entry id. In chooseBankResult the timestamp field of NameTimestamp is what gets stored as the bank id and used as the content key. The comments already explain the meaning but phrase it in terms of the bad names, such as "photo type i" and "the key str".

I'll rename in place and change nothing else. That means photoType and entryId for trackEvent. The selector lambda and putUploadValue get entryId. onTimeSelected gets timestamp and timeString. newInstance gets step. onError gets photoType and key. The step handling in the verify callback and onResult gets step and maxStep. chooseBankResult gets bankName and bankId. onLoading gets loading. The toast and message callbacks get message. The dialog views become tipsText, nameText, cancelButton and modifyButton, which matches their ids R.id.tvTips, tvName, dialog_cancel and dialog_modify. I'm not touching method names, including overrides like onError, whose name is unclear given that it receives an uploaded key. Renaming overrides would ripple into the view interface, and the point here is a local readability change with zero behavioural risk.

A few spots need care. In the verify callback I'm naming a local maxStep, which shadows the field. The field assignment already uses this.maxStep, and the footer comparison must read the local, so I'll check that every write still goes through "this." and the comparison stays local maxStep == step. onToast reassigns its parameter when the text contains "aliyun". Renaming it to message keeps that reassignment and the later showMessageText call on the same variable. The selector lambda's second argument was i, and putUploadValue treats it as an entry id, so naming it entryId there matches its use rather than guessing.

The comments have to follow the names. newInstance's doc should stop saying "step i". onError's doc should describe photoType and the key instead of i and str. The inline note about restorePhotoImage should say it picks its view from photoTypeIndex rather than from photoType. I'll leave the substance of those comments alone. For instance, 1 still means passport, and 8 is still View.GONE.

Because only parameter and local names change, in private methods, newInstance, overrides and locals, no callers elsewhere should need edits. Parameter names on overrides are not part of the signature Java matches on, and the lambda's parameter names are local to it. I still need to confirm that nothing reflects on parameter names here, which is probably not the case for this kind of UI code.

Tests should pin down that behaviour is unchanged. Selecting an option should put a ValUpDataBean keyed and tagged by the entry id, with the content key as its value. A second selection for the same id should overwrite the value on the existing record. putDateValue should still store empty or null dates. onError with type 1 should set passportPhotoKey and upload under the passport view's entry id, and any other type should go to photoKey. The footer should read the submit label only when step equals maxStep, and onResult should navigate to step + 1 otherwise. chooseBankResult should set the bank id and upload key to the timestamp string. onToast should swap an "aliyun" message for the auth-failed string.